Trusted-Wifi detection misbehaves around connectivity broadcasts. While a network stays joined, any further connectivity broadcast, including one sent while the network is only connecting, counts as a fresh join. Each one starts another half-hour check and location thread, and a disconnect is handled even when nothing was joined. If a network is joined while no access point address is reported, the half-hour check crashes. Database cursors are also left open. A single stay on one network should count as one visit. An unknown access point should simply not be trusted, and queries should release their cursors.

Today the receiver's onReceive asks whether the Wifi network isConnectedOrConnecting. If it is, onReceive calls onConnected. Otherwise it calls onDisconnected, with no regard to the state before. A network going through the connecting stage, or any later broadcast while it is still joined, therefore calls onConnected again. Each call schedules another delayed runnable and starts another location thread, so one stay counts as several visits. In the same way, broadcasts received while nothing is joined keep calling onDisconnected.

I plan to react only to a change of state. A network counts as joined only when isConnected is true, and onConnected runs only if bWifiConnected is not already set. onDisconnected runs only when bWifiConnected is set. I use the flag the class already keeps instead of comparing BSSIDs in the receiver, because a BSSID can be null. I still need to check that onConnected sets bWifiConnected and onDisconnected clears it, or the guards could lock the detector in one state.

The delayed runnable calls strWifiMac.equals(wifiInfo.getBSSID()). When the join reported no BSSID, strWifiMac is probably null, and that call throws after thirty minutes. Adding a null check on strWifiMac means such a network is never stored. That is right, since the location cannot be tied to a known access point. I keep the existing location condition as it is: with no wifiLocation fix, nothing is stored. Separately, the cursors in the insert path, in isTrustedWifi and in the list dump are never closed. I close each one once its rows have been read. In isTrustedWifi that happens before bIsTrusted is assigned and the method returns.

The tests should pin down several behaviours. A second connectivity broadcast for the same network while it is joined must still leave one visit, so the network is stored after half an hour and detection stops. A join with no access point reported must get through the thirty minutes without crashing. After that network disconnects, a later join of a real BSSID before any fix must still not be trusted. That shows the earlier null case left no stale state behind.